CongregationSummaryFragment still pulls in ErrorHandler from app.error and AsyncLoader from the old loaders package, while neighbouring code now reports errors through AppUtils and uses the app.loader loader. Bring this fragment in line so error handling and loaders are consistent across the app.

Right now the fragment imports app.error.ErrorHandler only for one call: in the graph-building catch block it calls ErrorHandler.handleException with graphContext. The comment there says only the graph's errors are handled in that block because the cards above are already bound, and that scoping should stay as it is. The fragment also imports AsyncLoader from loaders, while other fragments and PersonListFragment are moving to app.loader.AsyncLoader. AppUtils is already imported here, and SecretaryUtils is switching its error reporting to AppUtils.handleException(e, context), so I route this catch through AppUtils.handleException with the same graphContext and drop the ErrorHandler import.

The AsyncLoader swap is just an import change, but I still need to check that the loader callbacks in this fragment compile against the app.loader type. The support.LoaderCallbacks import probably still matches. A test should confirm that when graph building throws, the error is reported through AppUtils while the summary cards stay bound.